Two dialog problems need fixing. A logout prompt deferred by a forced-offline event pops up again every time the activity resumes, not just once. Dialogs that are asked to use a custom layout ignore it and show only the title and buttons. The prompt should appear a single time, and dialogs should honour the requested layout.

In BaseActivity's resume path, after registering the net-state observer, the code checks isShouldLogout, which onForceOffline sets to defer the logout dialog, and calls showLogoutDialog. Nothing clears the flag, so every later resume shows the dialog again. I will reset isShouldLogout to false right before calling showLogoutDialog, which makes the deferred prompt one-shot. Clearing it before the show rather than after makes no difference, since both happen within the same resume call. A test should resume twice after a forced offline and expect exactly one dialog.

The dialog builder in this file chains title colour, background and actions but never sets contentView, so the layout argument it receives is dropped. I will add .contentView(layout) to the chain. ToolBarFragment has the same gap, because its layout overload just forwards to the plain showDialog. That overload needs to build its own Dialog that includes contentView(layout). A test should check that the given layout is inflated in both places.